Releasing a post with photos or a video freezes the screen while each file is encoded and uploaded. A large video can crash the app or leave the loading dialog up for good with no message. If registering an uploaded image fails on the network, the app retries over and over without telling anyone. Deleting a picture whose upload hasn't finished can crash, and deletion failures are silent. Uploads should keep the UI responsive. Every failure should close the loading dialog and show a message. After a successful delete, the picture picker should refresh.

Right now the upload method builds a queue of Task runnables, one per selected LocalMedia path, and starts them with handler.post. The handler is created in onActivityResult, so each task runs on the main thread. That includes reading and encoding the file, which for a video can be large. The UI blocks, and a big file can throw OutOfMemoryError. The catch block only takes Exception, and its body is empty. So an error leaves the loading dialog up and the user gets nothing. Each upload's success callback pops the next task and posts it to the same handler, so the whole chain stays on the main thread.

I'll keep the one-at-a-time chain, because the ordering and the pop-on-success design are worth keeping. Instead of posting each task, I'll start it on its own new Thread. That applies to the first pop and to each pop inside the success callback. The handler stays, but its job changes: it carries error feedback back to the main thread. The catch becomes Exception or OutOfMemoryError and posts a runnable that calls dismissLoadingDialog and shows a toast. A single-thread executor would also work. But a new thread per task fits the existing pop-and-start shape with the least disruption, and only one runs at a time anyway. I'll update the comments that describe where tasks run. The OkHttp callbacks are probably delivered on the main thread, so I should confirm that before relying on the toast and dialog calls inside them.

GetImageId calls itself again in onError. On a persistent network failure that retries forever with no feedback. I'll replace the retry with a toast telling the user to resubmit. In delImage, images_id indexes imageID, but IDs only arrive after upload and registration complete. An index at or beyond imageID.size() means processing is still under way, so I'll return early with a "processing, try later" toast instead of calling imageID.get and crashing. onError there also gets a toast. On successful deletion I'll clear item and call addImage. The item list probably backs the add-image grid, so that should refresh the picker; I need to check how addImage rebuilds it.

For testing, I want to pin down several things. Selecting a large video must not freeze the UI. Multiple files must still upload in selection order. A forced exception or OutOfMemoryError during encoding must dismiss the dialog and show the error toast. A failing GetImageId request must produce exactly one toast and no repeat request. Deleting an item before its ID exists must show the processing toast and leave the lists unchanged. A successful delete must refresh the picker.